IPv6 address arithmetic gives wrong results for many ordinary addresses. Incrementing an address whose first byte is 0x80 or higher, such as link-local fe80::1, or one with leading zero groups, such as ::1, does not yield the next address. The same byte handling affects the maximum address of a subnet computed from an InetAddress. Separately, a prefix length written with a leading zero, such as "/08", is rejected instead of being read as decimal 8. The NIM master's network definitions depend on this arithmetic, so these cases should simply work.

When incrementIPAddress and the InetAddress form of getMaximumIPAddressInIPv6Subnet turn an address into a number, they pass the result of getAddress straight to the BigInteger byte-array constructor. That constructor reads the bytes as signed two's complement. Any address whose first byte is 0x80 or more, which includes fe80::/10, therefore becomes a negative number. The arithmetic then works on the wrong value. To fix this, I use the constructor that takes an explicit signum of 1, so the 16 bytes are always read as an unsigned magnitude. That is simpler than masking bytes or prepending a zero byte by hand. The existing comment above getIPv6SubnetPrefixAddress already describes this signed reading. I am widening its last sentence so that it names the missing positive sign as the cause.

The second fault is in getIPAddressString. It formats with toString(16), and hexStringToIpAddressFormat inserts a colon after every fourth digit counted from the left. That only lines up with the 16-bit groups when the hex string has exactly 32 digits. Any value with leading zero nibbles comes out short, so ::1 turns into the single digit "1" and the groups are misplaced. Padding with String.format and "%032x" gives a fixed 32-digit string for any value that fits in 128 bits, so every caller that formats through this helper benefits. I do not try to handle a result that overflows 128 bits or goes below zero. That can happen when stepping past the top address or stepping backwards from ::, and it is a separate matter.

The prefix-length parsing uses Integer.decode, which treats a leading zero as octal. As a result, "08" and "09" throw NumberFormatException, and something like "010" would silently become 8. The regex already restricts the suffix to decimal digits, so Integer.parseInt with radix 10 is the natural replacement. The existing fallback to 64 for values below 0 or above 128 stays as it is. I am updating the comment there so it no longer describes the octal pitfall.

A test should pin down both conversion faults together. Incrementing fe80::1 by 1 must give fe80::2, which exercises the sign handling. Incrementing ::1 by 1 must give ::2, which exercises the padding. Comparing the results as InetAddress values avoids depending on any particular textual form.